The course list crashes once it shows more rows than the progress-bar array was sized for, for example after paging loads more courses. Any number of courses should bind without crashing, and each row should keep a reference to its progress bar.

In the bind method the adapter stores each row's progress bar in xfgProgressBars, indexed by holder.getLayoutPosition(). The array has a fixed length, probably set when the adapter is built. LoadMoreModule keeps appending courses, so the layout position can reach or pass the array length. Writing to that slot then throws an index-out-of-bounds exception. Sizing the array larger up front only moves the limit. A list would mean changing every caller that indexes the array, and I haven't checked who those are. So I keep the array and grow it in place with Arrays.copyOf just before the write, when the position is at or past the length. The new size is the larger of position plus one and double the old length.

Doubling keeps copies rare as pages arrive. Taking position plus one as the floor covers a zero-length array and a jump past double the length. Slots that are never written stay null, as before. Any code that walks the array probably needs a look for those nulls. A test should bind a position equal to the initial length and one far beyond it, and check that there is no exception and the bar lands at that index.